The splash screen code is hard to read and review. The two third-party splash ad entry points have stuttering names that repeat "SplashAd". Callbacks use parameter names like `l`, `i` and `i1` that say nothing about their meaning. View lookups carry explicit casts that add noise. Some locals are declared and assigned separately, or created only to be tested once. I want this tidied so the code says what it means, with no change at all to what users see: the same countdown, the same sound, and the same ad provider chosen for each account setting.

Today the splash activity sets up its views in `initView` by casting the results of `findViewById` to `RoundCornerNetworkImageView` and `RelativeLayout`. It then runs a `CountDownTimer` whose `onTick(long l)` turns the remaining time into a clamped 1..3 label. It plays a sound once `SoundPool` reports the sample loaded, through `onLoadComplete(SoundPool soundPool, int i, int i1)`. It also picks a splash ad provider in `thirdPartAd` from the stored account setting. The Tencent and CSJ branches call methods named `addGDTSplashAdSplashAd` and `addCSJSplashAdSplashAd`. The Baidu one is already plainly `addBaiduSplashAd`. None of this is broken. It is just noisy, and the doubled names read like a copy-paste slip next to the Baidu method.

My plan is renaming and simplification only. I'll give the callback parameters the names their interfaces mean: `millisUntilFinished` for the timer and the GDT `onADTick`, and `sampleId` and `status` for the load listener. I'll drop the doubled suffix from the two ad methods so they match `addBaiduSplashAd`. I'll fold the split declaration of `splashAdUseAccount` into one statement. In the subclass, `requestRefuse` and the `canJumpImmediately` branch store `showUserAgreement()` in a throwaway boolean `b`. I'll test the call directly instead, keeping the same order: return if it is true, otherwise `startMain()`.

The casts are the one spot where I have to check something, not just edit text. Dropping them is only valid if `findViewById` is the generic form that infers its return type from the assigned field. That holds when the project compiles against a recent enough SDK, or if `UIBaseActivity` exposes such a lookup. I'll confirm the compile SDK level before relying on it. If inference works, the runtime behaviour is the same, because the cast is checked either way at the assignment.

Renaming parameters is purely local. One detail matters in `onLoadComplete`: its first parameter is already named `soundPool`, and the body uses `soundId` from the enclosing scope. Renaming `i` and `i1` touches neither name, so the `play` call still resolves as before. In `onTick`, I'll leave the clamping logic and its comment about 4100 ms and 3300 ms timers as they are. Only the variable name feeding `timer` changes.

The method renames need more care. `addGDTSplashAdSplashAd` is public, so a subclass or other class may call it. `addCSJSplashAdSplashAd` is private, so only this file can reach it, and here its only call site is in `thirdPartAd`. Before renaming, I'll search the project for every reference to both old names, including `SplashActivity` and any other subclasses or reflection-style string lookups. Any I find must be updated together with the definitions. Otherwise the build breaks, or worse, a dynamic call quietly stops showing the Tencent ad.

Since nothing should change in behaviour, a test should pin the things a careless rename could disturb. It should check that each account constant still triggers the matching provider path, and that an unknown account value still shows no ad. It should check that the countdown label stays within 1..3 for the same timer lengths. It should check that `requestRefuse` still returns early when `showUserAgreement()` is true and calls `startMain()` when it is false. A clean compile after the casts are removed also confirms that type inference works.